The honor-record list fragment's argument object only carries a few group and keyword fields, and one `type` value drives both the search kind and the list kind. Callers that open this list from other screens cannot pass a screen title, a person whose messages to show, or details such as message id/type, action, subject, extension, a time range, names or a target id. They also cannot ask for a search kind that differs from the list kind. The list needs to accept all of these, show a caller-given title when one is supplied, and otherwise behave as it does now.

Today HonorRecordArgs is built from groupId, groupNumber, groupType and groupName, and also holds userId, userName and keyword. getSearchType() and getListType() both return searchArgs.type, so one field answers two different questions. The fragment sets up its progress bar, empty view, adapter and list header in the view setup and never touches the screen title. Every caller therefore gets the default title.

Callers that open this list from other places need more than the constructor offers. They want a title of their own and a specific person's messages. They also need a set of message-related filters: msgId, msgType, action, subject, extension, startTime, endTime, name, personName and targetId, plus callerType. I will add these as fields with plain setters. I will also add a second constructor that takes userId, because "this person's records" is the most common extra. It chains to the existing four-argument constructor so the group fields are set in one place. I am adding a setGroupId too, because some callers probably learn the id only after they build the args.

For the type split I will not replace `type`. Existing callers set it and expect both getters to follow it. Instead I will add separate searchType and listType fields. Each getter returns its own field when it is nonzero and falls back to `type` otherwise. So zero means "not set", which fits the int defaults, and older callers keep their behaviour. The catch is that zero can never be chosen as an explicit search or list type that differs from `type`. I will note that in the field comment.

For the title, after the adapter is created I will call UIAction.setTitle(this, searchArgs.title), but only when the title is non-empty according to TextUtils. A null or empty title leaves the default title alone rather than clearing it. I still need to check that UIAction.setTitle exists with a Fragment and String signature, since I am adding that import. I also need to check whether toJson and the matching parse step carry the new fields. If the args pass through JSON in the fragment arguments, any field left out of that path will silently come back as null or 0 after a re-create.

Tests should pin down four things. With searchType and listType left at 0, both getters return `type`. Setting either one overrides only its own getter. A null or empty title leaves the default title in place, and a given title is shown. Building args with the five-argument constructor gives the same group fields as the four-argument one, plus the userId. If the args go through JSON, a round-trip test should confirm the new fields survive.